The main window keeps its embedded web-browser tab in a field named `chatHandler`. That name is wrong: the object is a `PresentationPanel` that loads pages, shows slides, navigates, records pages and handles toolbar actions. It has nothing to do with chat, and the class already has a separate `chatPanel` field for actual conversations. Anyone reading the code, such as `chatPanel.openConversation(user, chatHandler.currentUrl)`, is easily misled about which component does what. The field should carry a name that says it is the browser panel. Behaviour must stay exactly the same.

At present the frame creates `PresentationPanel chatHandler = new PresentationPanel(this)` next to `AnnotationPanel whiteboardHandler`. In the constructor it is added as the first tab under the "Browser" label, and the comment there says index 0 is the browser. Every use after that is browser work: `load(url, post)` after `tabs.selectTab(...)`, `navigate`, `reload`, `stop`, `goBackPage`, `goForwardPage`, `previousSlide`/`nextSlide`, `showSlide(1)`, `setUploadUrl`, `setPermissions`, `setSyncBrowsing`, `recordPage`, `focusAddress`, `focusPage`, `openCurrentPage`, reading `currentUrl`, and `close()` during teardown. None of these touch chat.

The misleading name is the whole problem. The worst spot is `sendPageActionPerformed`, where `chatPanel` and `chatHandler` sit in one expression and seem to be two parts of the chat system, though one of them is the browser. The fix is a plain rename. I choose `browserPanel` because it matches the tab label, the comment about index 0, and the field's type, which ends in Panel.

I could also name it after its type, something like `presentationPanel`. But its role in this frame is "the browser tab", which is what the menus (`browserMenu`, `browserEnabled`, `browserAddressActionPerformed`) already call it. The name `whiteboardHandler` has the same odd "Handler" suffix, but it at least describes its component correctly. Renaming it too would widen the change for no clarity gain, so I leave it alone.

The field has package-private access because it has no modifier. That matters most for the rename. Other classes in the same package may reach `mainFrame.chatHandler` directly. Likely candidates are `PresentationPanel` itself, the tab container behind `tabs`, `BookmarkMenuBuilder`, and perhaps the recorder or protocol code. Each of those needs a look and has to be updated in the same change, or the build breaks. I should also search for the string "chatHandler" in reflection, in serialized form bindings, and in any GUI-builder metadata, since a compiler error would not catch those. Comments and log messages that mention the old name should follow too.

Behaviour must not move. I keep every call in its current order. One example is the recording block: when `tabs.tabs.getSelectedIndex() > 0` the browser page is recorded before `whiteboardHandler.setRecorder(recorder)`, and otherwise after it, so the visible tab's page is recorded last. Other examples are the `setDropHandler(whiteboardHandler.transferHandler)` wiring right after the tab is added, the Mac-only `reload()` when browsing becomes allowed, and the `syncBrowsing` guard in `saveFile`. Only the identifier changes.

For testing, the compiler is the main guard. A clean build of the whole project shows that no reference was missed. After that, a quick smoke test should open the frame, check that the first tab is the browser, run home/back/forward/reload/stop and slide navigation, load the online help (`"^" + helpUrl`), and send a page to a participant, confirming that `currentUrl` is still passed through. Existing tests that reach the field by name need the new name. No new test is needed beyond making sure the suite still compiles and passes.